When someone tries to start a project under a name that is already saved, the app shows an error but also wipes that project's saved data files. Existing project data must survive the failed attempt untouched. The startup and save screens should also write files reliably.

In telainicia, when both arq1 and arq2 already exist, the branch deletes those two data files along with the control files before it shows the error dialog. A user who reuses a name loses the saved project. I will stop deleting arq1 and arq2 there, so the dialog only reports the conflict. The current test misses this because it writes empty strings to obra1.txt and obra2.txt, so an empty or re-created file looks the same as the original.

The test should write distinct contents, "100" and "1". After the loop over the invalid names ("a/b", "controle", "", "obra"), it should assert that each file still reads back exactly what was written. Different values also catch a swap between the two files. The existing checks stay: no next activity opens and the "nomes" directory is empty. Alongside this, the FileOutputStream writes in telainicia, lista and segundatela assume the open succeeded. I will guard each against null and close it after writing, probably so the data is flushed and a failed open no longer ends in a NullPointerException.